When the session sharing panel opens with short content, such as a predefined message and a short user note, it should open only as far as that content needs, with the content sitting flush against the screen's bottom edge. This should hold rather than leaving the panel floating or partly cut off, and it needs a test that guards it.

Today the sharing test only confirms the predefined and user message texts and that `fragment_session_detail_sharing` turns visible after sharing "I cooked Pancakes" with "Delicious" and the main looper idles. Visibility alone says nothing about where the panel sits, so a panel that opens to the wrong height would still pass. I want the test to pin the geometry. The panel's top plus the height of its first child, which is the actual content, must reach at least `activity.shareLayout.getHeight()`. That means the short content reaches at least the bottom edge, and the panel was not raised further than needed.

I use `>=` rather than equality because the exact pixel height is layout-dependent, and what matters is that nothing falls above the bottom. Reading `getChildAt(0)` assumes the panel is a ViewGroup whose first child holds the content; that assumption still needs a check against the layout. `shareLayout` has to be reachable from the test. The back-press part of the test stays as it is.